The base class for script functions is named DorvilinFunctionEx, yet these functions are Pnuts script functions and their packages already say "pnuts". Maintainers want the base class name to match the Pnuts engine, so a reader can tell what the function plugs into.

Today getSemanticPropertySetByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name, an arity array of { 1 } and the usage string to the superclass. The class imports pnuts.lang.Context and PnutsException, so it runs on Pnuts. The Dorvilin name does not say that, and it sits oddly next to sibling packages named pnutsfunctions. The fix is a pure rename to PnutsFunctionEx in the same function package. I am not adding an alias or a deprecated subclass, because a leftover Dorvilin type would keep the confusion alive.

The base class is probably renamed in its own file. Every subclass has to follow in the same change, both under com.lorvetro.compatibility.function and the parallel com.lorvetro.compatibility.dorvilin package, which becomes pnuts. Otherwise the build breaks. The constructor, arity and usage text stay untouched. A test should check that the function still registers under "getSemanticPropertySetByName" with one argument.